The Yopidoya sync click handler builds its HTTP client, logging interceptor and REST client through types and methods with short, unclear names such as r0_2, c_2, a_2 and single-letter calls. Nobody can tell at a glance which timeout is being set, what the logger level is, or what the response checks mean. The same cleanup is being done across the other backends. This handler should read in terms of the HTTP and REST libraries' own public types and method names, while sending the same webhook request with the same timeouts, logging and error handling as today.

Today syncWithYopidoya takes a builder from HttpClient.newBuilder() typed as r0_2. It wraps YopidoyaHttpLogger in a c_2, sets it to a_2.BODY, and calls d, i and k with 15_000, 120_000 and 120_000 milliseconds. It then adds the logger with a and builds with c. The REST client comes from a chain on kd.x0_2 with a converter from ld.a_2.d(). The webhook result is a kd.v0_2, checked with e() and reported with b(). None of these names tell a reader what is happening.

The other backends being cleaned up show the mapping. r0_2 is OkHttpClient.Builder, c_2 is HttpLoggingInterceptor and a_2 is its Level. The x0_2 chain is Retrofit.Builder with client, baseUrl, addConverterFactory and build, and ld.a_2.d() is GsonConverterFactory.create(). v0_2 is retrofit2.Response, with e() as isSuccessful() and b() as code(). LoomisWebLinkBackend already uses i for readTimeout. By position, d is connectTimeout and k is writeTimeout. So this handler gets a 15-second connect timeout and 120-second read and write timeouts. I keep those values exactly.

I could just add comments beside the unclear calls, but that leaves the code as it is and drifts away from the other files. Switching to the real type names makes the handler read like the rest and lets the compiler check the calls. The two pc imports collapse into one okhttp3.logging.HttpLoggingInterceptor import, and ec.r0_2 becomes okhttp3.OkHttpClient. The Retrofit and converter types I refer to with full package names inside the expression rather than importing them.

Control flow stays as it is. The try still calls notifyWebhook with the webhook key, the parsed terminal number and the organization value, then runs execute(). On a non-successful response it still logs and shows "Error sincronizando con Yopidoya: statusCode = " with the code, then returns. The existing comment notes that a non-numeric terminalNumber throws NumberFormatException out of the method, because only IOException is caught. That behaviour is untouched here. After build(), the call that produces the YopidoyaApi proxy still needs a look. ArtemisBackend uses create(...) at that point, so I should confirm the chain compiles against the real Retrofit API. HttpClient.newBuilder() also has to actually return an OkHttpClient.Builder for the new declaration to type-check.

A test should pin down that the rewrite is behaviour-preserving. The client should have a 15,000 ms connect timeout and 120,000 ms read and write timeouts. It should carry a logging interceptor at BODY level that routes through YopidoyaHttpLogger. For a non-2xx response from a mock server, the debug log and the user message should both include the returned status code, and nothing further should happen.